TipDialogFragment binds to a class called TipDialogBinding. The binding of its own layout, fragment_tip_dialog, should have a name that matches the fragment. Then the TipDialogBinding name is free for the gift-success dialog, which today binds to an unreadable class name.

Right now TipDialogFragment extends BaseBindingDialog<TipDialogBinding>. In the data binder mapper, the fragment_tip_dialog layout case also creates a TipDialogBinding. The binding class for that layout is moving to TipDialogFragmentBinding. It is a ViewDataBinding with title and content text views, confirm and cancel buttons, and an ivClose icon. Once it moves, the old name is free, and GetGiftSuccessDialogFragment can take TipDialogBinding in place of the opaque s71.

In this file the work is just the import and the type parameter on BaseBindingDialog. The rest of the fragment stays as it is. The mapper's import and its fragment_tip_dialog case need to switch together with this. If they don't, the cast of the binding inside BaseBindingDialog fails at runtime. I still need to check that every field and setter the fragment uses, such as setShowClose and setOnCloseClick, exists on the new class. A test should inflate the tip dialog and confirm that the binding it gets is a TipDialogFragmentBinding and that the title and content arguments show up.